The comment row in the item detail screen still reads the commenter's picture and display name through getProfileImage() and getNickname(). Those accessors are being replaced across the adapters, so the old calls no longer match the user model. The row should keep working, showing the commenter's avatar and name.

Right now the comment view holder in ItemDetailAdapter checks whether item.getUser().getProfileImage() is null or empty. If it holds something, the holder loads that value into image3 through FwGlide with the profileImage type. Otherwise it sets the img_profile_noimage background. It then fills nicknameText from getNickname(). The comment user's accessors are now getImg() for the picture and getName() for the display name. The sibling adapters for Syvevio detail, followers and item sale detail already move to these, so this holder has to follow.

The fix is a direct rename at each call site. I keep the null-then-length check and the fallback drawable as they are, so an absent or empty image still shows the placeholder. Grade handling and the click listener do not change. A test should bind a comment whose user has a null image, one with an empty image and one with a real URL. It should confirm the placeholder versus Glide load and that the name text matches getName().